On the video page, the rotate button in the player does not reliably give a proper full-screen view. Tapping it should turn the screen to landscape and let the video take the whole page, with everything else on the page hidden and the page filling the main frame's height. A second tap should go back to portrait and restore the page: every section visible again, the player at its normal height, and the rest of the content, such as a "Tour Film" entry, shown once more. Watching videos depends on this toggle working both ways.

The video page lays out its parts as direct children of the page column, `containerLayout`, and the player box, `layoutVideoViewContainer`, is one of those children, holding `videoScreenPlayer`. The rotate control, `imgRotateVideoPlayer`, sits inside the page. I need the full-screen state to be defined from that structure. The video box stays VISIBLE and every sibling becomes GONE, so the box can grow to the page's full width and height. The requested orientation becomes landscape. The page must also be as tall as `frame_activity_main`, so that nothing trims it.

Going back has to undo all of this. Every child returns to VISIBLE, the orientation becomes portrait, and the box returns to the height of `dimen_250dp`. That last point is the edge case I most want covered. If the box keeps its stretched size after leaving full screen, it pushes the rest of the page off, even though the siblings report VISIBLE. Checking that "Tour Film" is shown again confirms the related content really comes back into view, not just into the hierarchy.

I'm pinning this behaviour with a test in the video test class. It opens video 2012 and first checks the starting layout: the box is a direct child of the column and shares it with other children. It then taps the rotate button twice, settling after each tap, and asserts the state above each time. Looping over every child, rather than naming specific ones, means any section added to the page later must also hide and come back. A companion check in the media pages test asserts that the rotate button and player are wholly on screen at the default size. It also asserts that every shown clickable image has a drawable, so the control is visible before it can be tapped.